The test helper that drives our services under Robolectric has two gaps that block proper tests for the audio cache service. Static state carries over from one test to the next: the local broadcast manager singleton and the service's cached maps survive, so one test's receivers and cache contents can leak into another. Also, handing an intent to a service always waits until its background work finishes, so a test can never observe a download while it is still running. Each test should start clean, and tests should be able to start work without waiting for it.

Today `start` builds or reuses the service, calls `onStartCommand`, then, for an `IntentService`, reaches into `mServiceLooper` by reflection, idles that looper, and idles the main looper before returning. That is right for most tests, but a test against a slow download, one that sends part of the body and then blocks on a latch, would hang there or only ever see the finished result. I split the method in two. `deliver` does only the hand-off and returns the service. `start` calls `deliver`, then idles as before. Existing callers of `start` keep their behaviour, and a test that wants to look at in-flight state calls `deliver` and drives the loopers itself.

The leakage comes from statics. `LocalBroadcastManager.mInstance` keeps the receivers and the context from the previous test, and `AudioCacheService.sCacheMaps` keeps its cache. I clear both in the `Host` constructor, so building a host per test gives a clean slate. The alternative, adding reset hooks to production classes, would change app code only for tests, so reflection stays inside the helper. A missing field becomes an `AssertionError`, so a rename fails loudly.

Once the reflective looper access moves out, `deliver` only needs to catch `ClassNotFoundException`. I still need to check that nothing else in that block throws a checked reflective exception. The saver and updater also need `stopForeground(true)` after their broadcast, probably so the foreground state does not outlive the work. Tests should pin down that broadcasts from an earlier test never reach a new host's listeners, and that a delivered slow download can be seen mid-transfer before the latch is released.